In the geo control form for disabling a card, the period the user sees is not always the period that gets sent. The default from and to dates are shown but not stored, so after picking a date and then resetting, the form shows the defaults while the request still carries the picked date. The submitted period should always match what the form displays.

When the form is set up, it fills fromDatePicker and toDatePicker with today and maxValue and syncs fromCalendar and toCalendar. However, getGeoControlEdit() only receives a date inside the OnDateSetListener, when the user picks one. The comment there says this on purpose: defaults are shown but not stored. So if a user picks a to date, the edit keeps it. Pressing the negative ("reset") button probably re-runs this default setup, which restores the displayed text but leaves the edit unchanged. The authorised change then disables geo control for a period the user no longer sees. The simplest fix is to write the defaults into the edit right where they are set: call setFrom and setTo after the calendars are updated. A later pick then replaces them, and a reset overwrites any earlier pick. I also update the listener comment so it describes this. I prefer this over having the submit path fill in missing dates, because the edit then always mirrors the screen, whatever order of picks and resets happened.

The test logs in as anna and opens the disable form. It moves the to date by -30 with AccountScreensTest.pick, presses reset, and reads the shown to-date text. After authorising, it checks that the card's getGeoControlTo(), formatted with DateFormatter, equals that text. It then switches geo control back on so the card ends up in its original state.